KeccakSponge implements several callback interfaces that now use the Google Play services connection types and method names, but this class still uses the old ones. It still imports AdLoadCallback2 from app.ads and a separate ConnectionStatus type. It calls handleConnectionSuspended on the anonymous client and names its database callback applyToDatabase. As a result it no longer lines up with the interfaces it overrides or the clients it calls, and the build breaks. The class should match the current interfaces and types, and keep exactly the same behaviour for suspension, success, failure and database callbacks.

KeccakSponge is one class that serves several callback interfaces, and each role reads the shared init field as a different object. In the suspension path, if the client is already transitioning, it clears isTransitioning and notifies CompositeApiClient. Otherwise it sets isTransitioning and forwards the cause to anonymousClient through handleConnectionSuspended. onConnected stores ConnectionStatus.SUCCESS into lastAnonResult and dispatches. onConnectionFailed takes a ConnectionStatus. The database role overrides applyToDatabase. The surrounding code has moved to GMS names. Other parts of the project use ConnectionResult, and ClientHolder's ConnectionCallbacks declares onConnectionSuspended while its ConnectionFailedListener declares onConnectionFailed(ConnectionResult). So this file still refers to names that its interfaces and collaborators probably no longer declare.

I want to rename inside this file rather than add an adapter or keep ConnectionStatus alive as an alias next to ConnectionResult. Two parallel result types would force conversions at every boundary, and the neighbouring classes have already dropped the old names. So I point the imports at app.ads3.AdLoadCallback2 and ConnectionResult. I call onConnectionSuspended, store ConnectionResult.RESULT_SUCCESS, change the onConnectionFailed parameter type, and rename applyToDatabase to execute. I also keep the comment about the isTransitioning flag accurate. The flag is still set before the anonymous client's suspension handler runs, so anything that handler triggers still sees the transition as in progress.

Other places still need a look. lastAnonResult in CompositeApiClient has to hold a ConnectionResult, and whatever interface declared applyToDatabase has to declare execute. The onConnectionFailed body is unchanged, so a null result is still stored as is, and a later onConnected still overwrites any stored failure. Tests should pin down a few behaviours. Suspension while not transitioning should set the flag before the anonymous client is called. onConnected should leave the success result in lastAnonResult. onConnectionFailed should store the given result, including null. execute should apply the task to the database and return null.